The DFU fragment still reaches the presenter's DFU state through explicit getter and setter calls such as getDfuProgressMode() and setSideForUpdate(). That reads like Java, while the rest of the fragment is idiomatic Kotlin. The presenter's state (progress mode, side being updated, next side) is being reworked into plain Kotlin properties, and the fragment needs to follow so the module still compiles. Behaviour must not change. Saving and restoring this state across configuration changes, the try-again button logic, and the logging should all keep working exactly as they do today.

The fragment currently talks to the presenter through method calls. onSaveInstanceState writes getDfuProgressMode(), getNextSideForUpdate() and getSideForUpdate() into the bundle under KEY_STATUS, KEY_NEXT_SIDE and KEY_SIDE, and logs the first two. On restore it calls the matching setters with savedInstanceState.getInt(key, 0), so each value comes back on its own and defaults to 0 when missing. onSideDeviceStatusChanged checks whether the progress mode is 400 and the side for update differs from sided.master. If both hold, it enables try-again only when the connect mode is TWO_SIDED_BOTH_CONNECTED.

The presenter is moving to Kotlin properties: dfuProgressMode, nextSideForUpdate and sideForUpdate. Those names would generate JVM accessors with the same names as the existing explicit methods, so the old methods have to go. The fragment then has to use property syntax, both reads and assignments. One alternative is to keep the explicit get/set functions on the presenter next to a private backing field. I'd rather not, because it keeps the Java-style API that is the very thing being removed, and the Kotlin compiler suggests property access anyway.

The types have to stay Int, since they feed putInt/getInt and compare against 400 and sided.master. If a property became nullable, the bundle calls and the comparisons would stop compiling or would change meaning, so I'll check the presenter declarations. I also need to check that the properties have public setters, because the restore path assigns them before presenter.get().init() runs. That ordering has to stay as it is, so init still sees the restored values. Other callers of the old getters and setters probably exist elsewhere in the module, perhaps in other views, tests or mocks, and they need the same update. A mocked presenter would now stub the property getters instead of the named methods.

A test should check a full save and restore cycle: set the three values, save them into a bundle, restore into a fresh fragment, and confirm the presenter holds the same values before init. It should also cover the missing-key case, where the value falls back to 0. The try-again check needs coverage too. With mode 400 and a side that differs from master, the button should be enabled only when both sides are connected.